In the tab setup of BdlCity, the favorites, setup and info tabs are built from tab specs named spec21, spec31 and spec41, while the first tab's spec is simply spec1. The odd suffixes suggest variants or leftovers that do not exist, and that makes the tab wiring harder to read and check against the "Tab N" tags and the order in which tabs are added. The names should match the tab numbers. The tabs, their indicators, their content and their order must not change in any way.

Right now BdlCity creates four TabHost.TabSpec objects. The first is spec1. The favorites, setup and info specs are spec21, spec31 and spec41, tagged "Tab 2", "Tab 3" and "Tab 4". The favorites spec opens Favorites and the setup spec opens Setup, through intents in2 and in3. The info spec points at R.id.tab4. At the end of the method all four are added with addTab in order, and a comment says that order gives the indices used by setCurrentTab. The trailing "1" on the later names is unclear; nothing in the method needs it, and it invites a reader to look for a spec22 that isn't there.

I'll rename them to spec2, spec3 and spec4 so each name matches its tag and the intents in2 and in3. All the uses are local to this method: the newTabSpec, setIndicator and setContent calls and the three addTab calls. These are locals, so nothing outside the method can refer to them, and I'll change nothing else. I'll keep the tags, indicators, drawables, content and add order exactly as they are, because setCurrentTab relies on the indices, and probably on the "Tab N" tags if anything looks them up.

It is plain renaming, with the same cleanup being done elsewhere (getPixelsFromDips, dayPic, range). Compiling is the main check. A test should confirm that four tabs still appear in the order favorites, setup, info after tab 1, and that setCurrentTab lands on the same tabs as before.